Several screens set transparent list selectors, popup backgrounds, cache color hints and root backgrounds by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. I want these calls to say plainly that the color is transparent, with no change in how anything looks or behaves.

In this activity, mLvType gets its selector from new ColorDrawable(0). The root layout mRlRoot is cleared with setBackgroundColor(0) in two places: once when the exit animation starts and once just before finish(). A 0 here is an ARGB int with alpha zero, so it already draws nothing. The problem is only that the intent is not clear. Other activities use the same idiom for selectors, PopupWindow backgrounds and setCacheColorHint, so I'll write Color.TRANSPARENT everywhere. Its value is 0, so behavior stays the same.

Some files already use getResources().getColor(android.R.color.transparent). I'll leave those alone rather than switch everything to that form, because the framework constant is shorter and needs no resource lookup. Any file that doesn't yet import android.graphics.Color needs that import. This file's import block still needs a check. Since the value doesn't change, there is no new behavior to test. A build and a quick look at the list press states and the exit animation are enough.